After a configuration change or process death, the app can crash when Android tries to recreate dialogs like the file selector, because they have no no-argument constructor. Restored dialogs should not crash. They should quietly go away, since the caller's callbacks are gone.

FilerSelectorDialog takes title, buttonText, selectDirectory and onSelectionComplete as required constructor parameters. When the fragment manager restores a dialog after rotation or process death, it instantiates the class through a no-argument constructor, and there is none. Even if it could build the dialog, onSelectionComplete is a lambda from the caller and cannot be saved in a Bundle. A rebuilt dialog would have nothing to report to.

Moving everything into arguments with a result listener would be the thorough fix. That means rewriting every caller and every sibling dialog that follows this pattern, including the bottom sheets, the date picker and the restart and premium dialogs. Instead, I'm giving each parameter a default (empty strings, false, a no-op lambda) so a no-arg constructor exists. Then, in onCreate, I call dismissAllowingStateLoss when savedInstanceState is non-null. The "allowing state loss" variant matters because the dialog may be restoring while state is already saved. A dialog that closes silently is an acceptable trade. The defaults must never reach the UI. A test should rotate with the dialog open and check that nothing crashes, the dialog is gone, and the no-op callback never fires.